The second "see all" map for recommended jobs no longer fits the app's session model. It reads jobs from a cache list and uses job fields named type, firstName and id, which UserSession.JobInfo no longer has. It also attaches its map fragment through calls whose names are unclear. The screen should show the same recommended jobs as the other recommended-jobs map. Each pin should get its icon from the job's English type, its title from the customer's name, and its tag from the job id, so that tapping an info window still opens the right job.

Right now addJobMarkers walks AppConfig.cache.jobInfos. It picks a pin from jobInfo.type, titles the marker with firstName plus lastName, and tags it and keys markersById with jobInfo.id. UserSession.JobInfo now holds jobId, jobTypeEn, name, lastName and snippet, and the session keeps the recommended list in recommendJobs. So these references no longer line up with the record type. In onCreate, the map fragment is attached through a chain of r(), m(), b() and h(), and it is unclear what those resolve to. I want the standard fragment manager calls written out so the intent can be read.

The sibling recommended-jobs map is moving to AppConfig.session.recommendJobs and the same JobInfo fields. Using the same source here keeps both screens in step, rather than keeping a separate cache that might go stale. For the fragment I call getSupportFragmentManager().beginTransaction().add(...).commit(). The sibling screen uses replace, so I still need to check whether this container can already hold a fragment when onCreate runs again, for example after a rotation. The snippet already comes from jobInfo.snippet, and that field exists on the new record, so it stays as it is.

I am keeping the icon logic's behaviour and only changing which field it reads. "repair", "cleaning" and "repair & cleaning" each get their own pin, and anything else gets the install pin. The sibling screen sends unknown types to the cleaning pin instead, but aligning the two is a separate decision. The equals calls are made on jobTypeEn, so a null type would still throw, as the existing comment warns. Clearing markersById still leaves old markers on the map, and a duplicate jobId still overwrites its earlier map entry. I am not changing either here. The info window handler reads the tag, so it has to expect the jobId string. That, and whatever fills recommendJobs, still needs a look.

A test should give the session a few JobInfo records and check four things. First, one marker is added per entry. Second, each icon follows jobTypeEn, with an unknown type getting the install pin. Third, the title is name, a space, then lastName. Fourth, the tag and the markersById key are the jobId.